Several parameter and variable names across the SDK's init and pay code do not say what the values are. Examples are `popup` and `pos` in `IW43InitModel`, `entity` for the pay order string, `s`/`v`, and `StringArray`. Rename them to descriptive names so readers understand the contracts, with no change in behaviour.

In `IW43InitModel`, `bindPopupCheck` takes a `String popup` and `activityDisplay` takes a `String pos`. Neither name says what the caller passes. The first is the user token used for the forced-popup check, and the second is the URL of the activity page. I am renaming them to `token` and `activityUrl`. Java parameter names in an interface are not part of the method signature. Implementers such as `W43InitModel` therefore keep compiling whatever names they use, though I probably want their parameter names aligned too. Callers need no change.

The same cleanup covers nearby code. `onPayOrder(String entity)` becomes `payUrl`, with the http / `<form` / scheme dispatch left unchanged. `PayWebLoadRunnable` gets `view`/`url` constructor parameters assigned through `this.` `StringArray` becomes `exchangeGroups`. I am also dropping a redundant cast on the `CheckUpdateBean` result. The cast can only go if `toModel` is generic in its return type, and I still need to check that. A test here only needs to confirm the project builds and the existing behaviour is unchanged.